In the package's freeze() method, the two copied ownedNote references are held in locals named p and p2. Those names give no hint that one copy belongs to UCAAnalysisResult and the other to HCFAnalysisResult. The two blocks look almost the same, so it is easy to attach an annotation to the wrong copy, or to misread which result's resultElement a copy subsets. I want these locals to have names that say which analysis result each copy serves. Behaviour and metadata must stay exactly the same. Only readability should improve.

Today freeze() runs the same steps twice. It copies getElement_OwnedNote() with EcoreUtil.copy and clears the copy's eOpposite, because the copy still points at Note.owner while Note.owner's opposite stays the original. It then adds the copy to the "duplicates" annotation of a result class and marks it as redefining //Element/ownedNote and as subsetting that class's //…/resultElement. The first round targets getUCAAnalysisResult(), the second getHCFAnalysisResult(). The locals are p and p2. The only thing that tells them apart is a numeric suffix, plus which getter happens to sit on the next line.

The problem is legibility, not behaviour. A reader checking that the HCF subsets annotation points at //HCFAnalysisResult/resultElement has to trace p2 back to its add call to confirm it is the HCF copy. If someone later adds a third result class, a p3 would continue the same unclear pattern. Naming the locals after their owner, ucaResultOwnedNote and hcfResultOwnedNote, makes each addAnnotation call checkable on its own line.

I could pull the two blocks into a helper that takes the result EClass and the subsets fragment. The repetition suggests that. But the comments in this method lean on ordering: the duplicates annotation must already exist from createDuplicatesAnnotations, and the copies and annotations must be in place before the final freeze call. I'd rather not move that logic into a new method as part of a rename. A helper would also add a new name to the package class. Renaming keeps the control flow identical and the change easy to review. The explanatory comments stay where they are. They talk about "the copy", not the variable name, so they remain correct.

The edge cases are simply the ones that already exist and stay put. getEAnnotation("duplicates") returns null if freeze runs before initializePackageContents. The copies live in annotation contents, not getEStructuralFeatures(), so index-based feature accessors don't shift. Neither is touched. I need to make sure every use of p and p2 is replaced, including the setEOpposite(null) calls and both addAnnotation pairs, so no stale reference remains. The compiler would catch a leftover anyway, since the old names disappear.

I'm making the same kind of rename elsewhere so the code reads consistently. In ComponentImpl.createChild the new Component becomes child. In HazardCausalFactorImpl.createHazardScenario the new scenario becomes hazardScenario. In both HintWordSetUtil lambdas s2 becomes candidate. None of these alter logic. A test worth having freezes the package, then checks two things. First, each of UCAAnalysisResult and HCFAnalysisResult holds exactly one EReference in its "duplicates" annotation, with a null eOpposite. Second, the "subsets" annotation on each copy references its own class's resultElement, and "redefines" references //Element/ownedNote.